The level select screen reaches into a class called ScreenBox for shared world state. That state covers the last view height, a pending message, the sound toggle and the background scroll offset. The name tells nothing about what the class holds, and the setter name setSoundOn is vague too. I want this state to live under a name that says it is world-level state, and I want every caller to use the clearer names. Behaviour must stay exactly the same. The goal is to make the menu and world code easier to follow.

In show(), LevelSelectScreen2 does four things with ScreenBox. It copies GameScreen.screenHeight into ScreenBox.lastScreenHeight. It clears ScreenBox.pendingMessage if one is set. It toggles sound through ScreenBox.setSoundOn(constants[2] != 0). It seeds ScreenBox.scrollOffset from constants[7]. In reset(), the scroll offset advances by constants[2] and wraps back to constants[7] once it passes screenWidth * constants[24] + constants[7]. The fields belong with the world state that TileMap already reads through World.targets, so I am folding them into World. The new names are viewHeight, pendingMessage, scrollOffset and setSoundEnabled. Nothing else about them changes. The alternative would be to keep ScreenBox as a thin alias, but two homes for the same static state invites drift. I am doing a clean rename instead.

The logic here stays exactly the same. The comparison stays strictly greater-than, the reset value is the same, and the message is still only cleared, never shown. The risk is elsewhere. Every other reader and writer of these fields has to move in the same pass, or some code will keep using the old ScreenBox fields while this screen updates the World ones. I still need to look for any code in ScreenBox that depends on lastScreenHeight under its old name. The cast in TileMap is changing too, from CfgTable to AnimatedCell, and that is part of the same cleanup. A test should check that the scroll offset still wraps at the same threshold. It should also check that the sound flag from constants[2] still reaches the sound state.